The Robolectric UI tests repeat the same boilerplate everywhere. Each one pulls the next started intent and then asserts its component class name by hand. Each one walks the fragment manager by hand to find a page. The row helpers are also split across a `Rows` class in the root test package and a separate `RecyclerRows`/`TestFields` pair. We want one consistent helper surface so tests read as intent, not plumbing.

In MyCommentActivityTest, after clicking a row the test calls StandIn.nextStarted() and then compares ImagePostDetailActivity or VideoPostDetailActivity's name against detail.getComponent().getClassName(). Only after that does it read the "keyId" extra. The same two-line pattern appears in PostFragmentTest, MessageCenterActivityTest and HomepageSearchActivityTest. PostFragmentTest has its own page() loop over getFragments(), and MessageCenterActivityTest has a near-identical loop that also matches on an argument. HomepageSearchActivityTest uses a different RecyclerRows class and a TestFields.field reflection helper. I'll move Rows into com.eltator.world.ui and give it three new members. started(Class) pops the next intent, asserts its target and returns it. find(FragmentManager, Class) looks up a fragment by type, and an overload also matches an argument key and value. field(...) takes over the reflection job. Then RecyclerRows and TestFields can fold into Rows.

A shared assertion beats every test repeating getComponent().getClassName(). It also keeps the failure message uniform. Intents checked only by a URL extra, like the hotel "keyUrl" case, carry no component assertion, so those keep using StandIn.nextStarted() directly. The tests themselves pin the behaviour: each started call must still consume exactly one intent, in the same order as before. find must still fail loudly when no fragment matches. The imports in every affected test need updating to the new package.